The refund screens lose their place in their lists. On the refund application list, if loading the next page fails once, for example because the server answers "用户不存在", the next pull-up does not fetch that same page again, so rows go missing. On the refund audit list, pulling down to refresh after a name search should bring back the full list, and a later search should still narrow it correctly.

In the refund application test, a search for "钱七" brings 5 rows, and one pull-up should bring the sixth. I want to pin down what happens when that pull-up fails. Taking the owner out of data.users makes the server refuse with "用户不存在". Then I put the owner back and pull up again, and the list must still reach exactly 6 rows. That holds only if a failed request does not leave the page counter moved forward. I suspect the screen moves it forward as soon as it sends the request, so a refused page is skipped for good. Rolling the counter back on failure is another option, but moving it forward only when an answer arrives is simpler and cannot drift. The test cannot tell the two apart; it only checks that the failed page is asked for again.

In the audit test the list starts at 3 rows and the "孙八" search narrows it to 2. A pull-down refresh should then show 3 rows again, not keep the filtered 2 or add duplicates. After that, the same search must again give 2, so the refresh must not break the search. I want to look at whether the refresh resets both the page number and the search field, because either one left stale would probably give the wrong count. Each pull is followed by idling the main looper for 500 ms so the answer is handled before the rows are counted.